In the merchant consult table setting screen, if the intent extra holding the consult list is missing or fails to read, consultBeans stays null. Later use of the list can then crash. The screen should keep working with an empty list and still show the existing tip when reading fails.

Right now registerNetworkReceiver reads the consult list from the intent inside a try block. On an exception it shows a cancelable message using the MerchantConsultDetailActivity_tip2 string and leaves consultBeans alone. That means the field stays null when reading throws, and probably also when the extra is simply absent. Any adapter or loop that later walks the list would then hit a null reference. I could add null checks at every place the list is used, but that spreads the same guard around and is easy to miss. Normalizing the field once, right after the try/catch, is simpler.

So after the catch I check whether consultBeans is null and, if it is, assign a new ArrayList of MerchantFavoriteConsultBean. The existing tip on exception stays as it is. The method comment needs updating to say a missing list becomes an empty one. I still need to confirm ArrayList is imported. A test should start the activity with no extra and with a bad extra, and check that the list is empty, not null, and that the tip appears only in the exception case.